The cached-file processing step hand-rolls its own walk of the cache directory: existence and directory checks, listing, per-file dispatch, and error handling. It depends on several helper types whose names are unclear, and it logs a count from a filtered listing while processing the unfiltered one, so the reported number can disagree with what is actually handled. I want this step to hand the directory to the outbox sender's own directory processing, so the behaviour stays consistent with the library. The surrounding "Started" and "Finished" log lines should remain unchanged.

Right now the method casts `first` to the Sentry `ILogger`, logs the start line, and casts `third` to `m_2`, imported from an unclearly named Sentry class. It then does the directory work itself inside a try block. It logs and skips when the path is missing, is not a directory, or `listFiles()` returns null. Otherwise it logs a count taken from a second, filtered `listFiles(k_2(options))` call, but loops over the unfiltered array. For each entry it logs a debug line and skips non-files, or calls `options.b(file, HintFactory.create(l_2(...)))`. Any Throwable is logged as "Failed processing" and stops the remaining files. After all that, the "Finished" debug line always runs.

The mismatch between the counted files and the processed files is the most visible problem. The deeper issue is that this method re-implements directory processing that the outbox sender probably already provides. It reaches into fields like `options.a` and `options.b` and builds hints through `HintFactory` with helper classes whose roles are unclear. Rather than fixing the count and keeping the copy, I'd import `io.sentry.OutboxSender` under the existing `m_2` alias and call `options.processDirectory(f)`. That drops the `k_2`, `l_2` and `HintFactory` imports, and the cast of `third` keeps working.

Edge cases need care. The missing-path, non-directory and null-listing cases should still only log and skip, with the finish line still running. I'll keep the comment saying so. The local try/catch goes away, so I still need to check that `processDirectory` catches failures itself. If it doesn't, an exception would now escape before the "Finished" line. I also need to confirm that whatever is passed as `third` at the call sites really is an `OutboxSender`, or the cast will fail at runtime.

A test should pin down three things. For an existing directory, each regular file is handed to the sender and subdirectories are not. For a missing path, a plain file, or an unreadable directory, nothing is sent and both the "Started" and "Finished" lines are logged. A failure while sending one file should not keep the "Finished" line from being logged.